The nickname input handlers still use meaningless parameter names like arg0, arg1, arg2 and arg3 in the TextWatcher callbacks and the confirm click handler, and a cryptic local like nn. This makes the length-limit and filtering logic hard to follow. Please rename them to the descriptive names Android documents, with no change in behaviour.

NicknameWatcher's callbacks take the Editable and CharSequence plus three ints named arg1 through arg3. In afterTextChanged the editable is trimmed when activity.nickText grows past activity.maxNickLength. It deletes from editStart - 1 to editEnd, sets the text back and moves the selection to the limit. onTextChanged already calls its first parameter s, and nothing uses the ints. I will rename them to the TextWatcher contract names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order must match the interface, because swapping before and count would mislead anyone who later reads them. I considered dropping the parameters, but the interface does not allow that.

NicknameConfirmListener gets the same treatment: arg0 becomes view, and nn becomes nickname. The empty check, the setText on txt_nick and the dismiss stay as they are. Other files in the project probably have similar names and still need a look. This is a pure rename, so no new test is needed. Existing behaviour to keep includes trimming a 13th character back to 12 and moving the cursor.